The constructor of ProgrammerView builds six horizontal rows: hex, octal, two rows of bits and a label row under each bit row. The local variables holding these rows are named layout0, layout1, layoutLED, layoutU0, layoutU1 and layoutL1. The names give no hint of what each row holds, and some point the wrong way: the row called "U1" holds the lower bits. Anyone changing this layout has to trace every addView call to work out which row is which. Please give the rows names that say what they contain. The view must look and behave exactly as it does now.

The constructor creates six child LinearLayouts, all horizontal and all MATCH_PARENT wide with zero height, and adds them to the view in a fixed order. Their weights are 1, 1.5, 1, 0.6, 1 and 0.6. The comment above them already lists what the rows are: hex, octal, bits 63..32, their labels, bits 31..0, their labels. The hex TextView goes into the first row and the octal TextView into the second. binaryTextViews 0 through 31 go into the third row and 32 through 63 into the fifth, each with a half-weight spacer after every fourth bit. buildSub fills the fourth row with offset 32 and the sixth with offset 0, which the comment ties to the labels 63/47/32 and 31/15/0.

The variable names do not match this. layout0 and layout1 are just positions. layoutLED may refer to the bits looking like indicator lights, but it is unclear. layoutU0 holds the upper labels, layoutU1 holds the lower bits, and layoutL1 holds the lower labels. That is the worst of it: a name with "U" holds lower-half content. Someone reading buildSub(context, attrs, layoutU0, 32) next to layoutU1.addView for indices 32..63 could easily think the two share a half of the word. There is no bug, but every edit here costs time and carries a risk of attaching something to the wrong row.

I'm going to rename the six locals after their content: hexLayout, octLayout, upperBitsLayout, upperLabelsLayout, lowerBitsLayout and lowerLabelsLayout. "Upper" and "lower" line up with the existing comments, which talk about the upper row as 63..32 and the lower row as 31..0. I considered pulling the six copies of create, set orientation, set params and addView into a small helper that takes a weight. The code practically invites that. It would change the structure, though, and I want this to be a pure rename that is easy to review. A helper can follow on its own. I also considered keeping the rows in an array indexed by position, but that would bring back the numeric names this change is meant to remove.

Nothing about behaviour should move. Each row keeps its weight and orientation, the addView calls on the parent stay in the same order, and buildSub still gets the same row and offset for each label line. The loop bounds and the spacer conditions are untouched: i % 4 == 3 with i < 31 in the first loop, and i < 63 in the second. The one thing to get right is mapping each old name to its new one at every use, especially the spacer TextViews inside the loops. Those must go to the same bit row as the bits around them. Putting a spacer in the other bit row would compile fine and quietly break the grouping.

These are locals inside the constructor, so nothing outside the method can refer to them. The comments that describe the rows already use the new vocabulary and can stay as they are.

A test for this should pin down the structure, not the names. The view should have six children in order with weights 1, 1.5, 1, 0.6, 1 and 0.6. The first child should hold hexTextView and the second octTextView. The third and fifth should each hold 32 bit views plus seven spacers, with the spacers at weight 0.5. The fourth and sixth should hold the labels for offsets 32 and 0. If such a check passes both before and after the rename, the rename is safe.